Fonts for player slot overlays and shadow overlays are requested in several inconsistent ways across the client. Different call sites use different cache methods and different source handles (client.fontArchive, client.resourceIndex, client.gameVersion). Every overlay font and its metrics should come from the same font ids and the same cache entry points that the menus and region caches use. Then overlay text is drawn and measured with the same font as everything else.

In the script dispatcher, the player slot overlay and the shadow overlay branches run only when fontId >= 0. Both ask CacheBridge.sceneCache for a TextRenderer via getFont and for FontMetrics2 via getFontMetrics, passing client.fontArchive. The font replaces the shared default only when both the font and its metrics are non-null. Elsewhere, the menu and region loading code now goes through getDecoded and getObjectWithFlags keyed on client.fontIds. So these two overlay branches are the remaining callers still using the old accessors and the old handle.

I'll switch both branches to getDecoded(client.fontIds, fontId, true, hasWidth, …) and getObjectWithFlags(client.fontIds, fontId, …). I'll keep the trailing constant arguments, the casts, and the paired null check exactly as they are. This way a half-loaded font still leaves the default in place. I won't add a separate wrapper, because the other files already call the cache directly. After this, any remaining references to getFont, getFontMetrics, or fontArchive in files not yet touched still need a look. A test should confirm that an overlay with a valid fontId gets the same renderer the menu gets. It should also confirm that a negative fontId or a missing metrics entry leaves the default font in use.